ConflictResolver4 reaches into the TagBranchLayouts cache through its layout-specific lookup and removal calls. It should use the cache's shorter general forms for lookup and removal instead, in line with how other first-commit callers use the cache. Resolver behaviour must stay exactly the same.

Right now canResolve loops over cache.findLayout(url, false). It stops when nothing is found or when the cached entry fits. Otherwise the cached switch URL is below the new switch URL, so it evicts the entry with cache.removeLayout and looks again. The second path does the same findLayout. It then detects a layout when nothing is cached and removes the original entry before calling addLayout, so the cache holds one entry per URL. The cache now offers remove and find, which simply delegate to removeLayout and findLayout with the same arguments. Switching to them should change nothing at runtime.

I leave addLayout alone, since no shorter form of it exists. I also don't use getEntry, because find does the same lookup under a shorter name. ProjectOpener still calls findLayout directly, which is fine. A test should pin down that canResolve still evicts stale lower switch entries in its loop and ends with a single entry for the URL after replacement.